Saving an XTPL template with writeXTPL uses whatever the platform's default encoding happens to be, while the XML header presumably declares UTF-8. Files with non-ASCII text can come out mislabeled or unreadable on other machines. Failures to open or write the file are also swallowed silently. Saved templates should always be valid UTF-8, and I/O failures should be reported.

Right now writeXTPL wraps an ExtendedFileOutputStream in an OutputStreamWriter with no charset, so the bytes follow the JVM default encoding. The XMLOutputter still writes a header that says UTF-8, and any non-ASCII character breaks the file on systems where the default differs. I'll pass "UTF-8" to the writer so that the bytes match the declaration. I could change the header to match the platform instead, but then the files would stay non-portable. Both catch blocks are empty, so FileNotFoundException and IOException disappear. I'll log each one through logger with the filename so the user can find out why a save didn't happen.

The writer is only closed on the success path, so an exception while writing leaks the file handle. I'll declare out before the try and close it in a finally block, ignoring any IOException at that point. It then gets closed twice on success, which is harmless. A test should write a document containing non-ASCII text and read it back as UTF-8, and check that an unwritable path logs an error instead of throwing.